Several identifiers across the weather app are misspelled: a connection variable in the async download code, the widget's Celsius conversion helper, and its longitude field. The spelling should be corrected everywhere the names appear, so the code reads cleanly and is easy to search, with behavior unchanged.

In AsyncOperations the background task opens the URL, casts the connection to HttpURLConnection, reads its inputStream through an InputStreamReader, and later disconnects. The local variable holding the cast connection is spelled httpConnectioin. It is only a local name, so renaming it to httpConnection in all three places, the declaration, the inputStream read and the disconnect call, changes nothing at runtime. I am keeping the rename purely mechanical rather than also reworking the reading loop or the stream handling, so the cleanup stays easy to review.

The same cleanup covers the widget. toCelcius becomes toCelsius, with every caller updated, including the celsius helper in MainActivity and the comments that mention the method. current_lang becomes current_lng. Because the widget is Java and is called from Kotlin, any caller I miss fails to compile, which gives a reliable check. There is no new behavior to test beyond a successful build and the existing conversions and fetches working as before.